ToggleState2, which holds the VPN toggle state, keeps its observable values in project-local helper types rather than in the standard lifecycle and Kotlin runtime types. It uses MutableState2 for the cells, LambdaBase for the mirroring callback, and Preconditions3 for null checks. Anything expecting ordinary lifecycle observables cannot consume these cells directly, and the class behaves differently from the rest of the UI layer that is moving to the standard types. The toggle should hold its state in the standard observable and runtime types, with unchanged behaviour. Every cell should still start at false and stateValue should still mirror into pendingValue.

Today ToggleState2 builds three MutableState2<Boolean> cells and sets each to FALSE, matching the checked field. It then wires a FlagSetter callback so that every value stateValue publishes is copied into pendingValue through setPendingValue. FlagSetter extends LambdaBase and implements Function1. It calls Preconditions3.requireNonNull on the incoming Boolean so that a null fails there and not during unboxing. onStatus only calls Preconditions3.requireParam on the status. The private accessors stateValue() and pendingValue() return the MutableState2 fields.

The root of the need is that these helpers duplicate what androidx.lifecycle and the Kotlin runtime already provide. VisibilityController, ContentBlockingController and TrustedNetworksPresenter are being moved onto MutableLiveData, Lambda and Intrinsics in the same pass. Leaving this class on MutableState2 would keep two observable models alive side by side. I could write an adapter that wraps MutableState2 as a LiveData, but that keeps the duplicate type and adds a layer. A direct type swap is smaller, and it matches what the sibling classes do. I only change the types: field and local declarations, the FlagSetter superclass, the two precondition calls, and the accessor return types. The initial FALSE values and the wiring order stay as they are.

Some points need a look. The observable field is still typed Observable<Boolean> and receives a MutableLiveData without a cast. VisibilityController casts with (Observable) in the same spot, so I need to confirm the assignment compiles here or add the same cast. I also need to check that the Intrinsics in use provides requireNonNull and requireParam under those names with the same contract. The null check in FlagSetter must still run before booleanValue(). The rest of the file, including setPendingValue and the FlagSetter wiring, also needs checking for any remaining MutableState2 or Preconditions3 references.

A test should pin down the following. All three cells read FALSE right after construction. Setting stateValue to true makes pendingValue true through the mirror. Publishing null into stateValue fails in the precondition rather than with an unboxing error. onStatus rejects null and has no effect on the toggle otherwise.